The color accessors in AppSettings get clearer names: getAccentColor becomes getThemeColor, getBackColor becomes getBackgroundColor, getFontColor becomes getTextColor. The action toolbar's buttons still read the old names. They should read the new ones, so the toolbar compiles and matches the rest of the UI.

Two places in ActionToolbar color buttons. The regular action buttons are built in a loop, one per entry in actions. The Detail button is built separately. Both call setFontColor with AppSettings.getAccentColor() and setBackColor with AppSettings.getBackColor(). Other views in the same rename (CardLayout, IconButton, SettingsPanel) now call getThemeColor, getBackgroundColor and getTextColor. So this class has to follow, or it breaks once the old accessors are gone. The rename is purely mechanical: theme color goes on the font, background color on the back, exactly as the old pairing did. Nothing else about the buttons changes.

I keep the button setter names, setFontColor and setBackColor, as they are. Only the AppSettings side is being renamed here. Whether every other caller of the old accessors across the project has been moved still needs a look, probably with a project-wide search. A test should check that a toolbar's buttons, including the Detail one, take the current theme and background colors.